Every kind of list row today names its label, icon and id with different accessors, such as getNotificationTitle versus getDisplayName, getIconResource versus getIcon, and the reminder base class lives in an odd package. The row-binding delegates should be able to read any row the same way, so reminders need to follow the shared naming.

Reminder extends ReminderBase, which it imports from app.base. It overrides getIconResource, which picks the disabled or active notification icon according to isDismissed(). It also overrides getNotificationId, which returns getId(), and getNotificationTitle, which returns getTitle(). Member uses different names for the same ideas (getDisplayName, getDisplayId), and the delegates call getTitle and getIcon. So each row type speaks its own dialect, and SelectItemDelegate cannot bind a ReminderBase through common names. I am settling on getLabel, getIconRes and getItemId across the items package. The reminder base moves there as an abstract Parcelable with those three methods. Reminder only needs its import switched to items.ReminderBase and its three overrides renamed.

The behaviour stays the same. The icon still follows dismissal, the id is still getId(), and the label is still getTitle(). Any other callers of the old names probably need updating, which still needs a search. A test should check that toggling dismissed swaps the icon, and that getItemId and getLabel match the id and title.